When auditing fields that hold lists, AuditCampo compares list elements incorrectly or fails outright. It picks a list method by its position in the reflected method array and assumes that is `get`. The order of that array is not guaranteed, so comparisons call the wrong method or throw, depending on the JVM and the list implementation. List element comparison in audits should work reliably everywhere.

Both list branches in AuditCampo call getClass().getMethods() on the list object. One branch calls it on objAnterior and the other on listAnterior. Each then invokes element [1] with an int index, expecting it to be List.get. The JDK does not specify the order of getMethods(). Index 1 can be remove(int), hashCode, or anything else, and it differs between ArrayList, Hibernate's PersistentBag and other implementations. The result is an IllegalArgumentException, an element silently removed from the live list, or a comparison of the wrong values. In the first branch the lookup also happens inside the loop, which repeats the work.

I will resolve the method by name and signature instead: List.class.getMethod("get", int.class). Looking it up on the List interface rather than on the concrete class matters. Invoking a public interface method works on any implementation, even a non-public inner class like Arrays$ArrayList, where getClass().getMethod can hit access problems. Casting to List and calling get directly would be cleaner still. The second branch already has the typed casts, but I am keeping the reflective style to limit the change. The toString-based comparison stays as it is. Null elements would still cause an NPE there, which is worth a look separately. A test should audit two lists of equal size that differ in one element, across more than one List implementation. It should assert that the difference is reported and that neither list is modified.